The font list screen's support-library calls use single-letter names: the activity base class `c`, a bare `a(toolbar)` call, and a chained `Snackbar.a(...)`. They are unreadable and break against a normal support library. The screen should use the standard AppCompat names, show the toolbar as the action bar, and have the yellow button show its "Tap Yellow Button to Set New Font" hint before opening display settings.

Today FontList extends android.support.v7.app.c and calls a(toolbar) to install the toolbar. The fab handler builds its hint through chained single-letter calls, which a comment explains only as "-2: indefinite duration". The intent is clear, but what each letter maps to is unclear from the names. I'll switch to AppCompatActivity and setSupportActionBar. The Snackbar chain becomes make, setDuration, setAction and show, with Snackbar.LENGTH_INDEFINITE instead of the magic -2. The 8000 duration and the null action stay as they are, so behaviour should not change. Starting the display-settings intent stays untouched.

FontPreview has the same pattern, including g().a(...) for the home-as-up flag and the title, so it changes alongside. Build files probably need a look to make sure the proper AppCompat and design dependencies resolve. Tests should check the support Toolbar's title, FontPreview's support action bar title and DISPLAY_HOME_AS_UP flag, and that tapping the fab shows the snackbar text rather than a toast.